The OnboardingSubmitter interface uses generic names like fetchMemberList, getSchedule, removeEntry and submitRequest. These do not describe the onboarding status reports that implementations actually send. The names should describe each reported onboarding event, so callers and implementers can tell which report they are triggering.

Today OnboardingSubmitter declares five suspend-style methods that take only a Continuation, plus reportMotivationAndInterests. The repository implementing it forwards each one to an API call and returns Unit unless the call suspends. The method names read like data fetches or CRUD operations, not status reports. The related Kotlin interfaces are being moved to event-style names: reportOnboardingStarted, reportCallScheduled, reportTrainingStarted, reportBackgroundCheckAccepted and reportVerificationStarted. This Java interface should use the same vocabulary.

I'll rename the methods in place and keep the signatures, which are still Continuation<? super Unit> returning Object, so the suspend shape stays the same. reportMotivationAndInterests and its doc comment stay untouched. VolunteerOnboardingRepository has to override the new names and point them at the matching API calls, and its odd parameter types become Continuation<? super Unit>. I haven't checked whether reportVerificationStarted has an implementation there; that still needs a look. A test should check that each renamed method calls its intended API endpoint and completes with Unit.